The security control tool has three small faults. The add-reslabel command registers a VM label instead of a resource label. The active VLAN listing prints names run together with no separator. A failure to add a label to a host still returns a success exit code. Each should behave correctly.

In the add-reslabel branch, the code calls acmpb.addVMLabel with an ACMPolicyLabel whose last two string arrays both hold optionarg. That is the same call the VM-label path would make, so a resource label ends up filed as a VM label. I'll switch the call to addResourceLabel and pass an empty final array. I'm probably right that the fourth array only makes sense for VM labels, but I should check the ACMPolicyLabel constructor to confirm. Separately, the VLAN loop prints each element with no separator, so the names run together. Appending a space after each name is the smallest fix and keeps the existing print/println structure.

In the host labeling loop, both the VSControlException handler and the generic Exception handler print a message but leave rc untouched. A script calling the tool therefore cannot detect the failure. I'll set rc to 255 in both handlers. A test should check three things: add-reslabel produces a resource label, VLAN names come out separated, and a failed host label makes the command exit non-zero.